The order detail screen for drivers no longer builds against the current base classes and utilities. It still relies on helper classes with unclear short names for string checks, logging and the message badge. Its lifecycle and action callbacks also no longer line up with what the base activity and the order action view expect. I want this screen to build and behave exactly as before against the project's own utilities and interfaces. That covers which fields show or hide, the chat entry, the badge, and where the more-actions popup sits. Then it can be maintained and reviewed like the other activities.

Right now OrderDetailActivity imports three classes with unclear names from packages `c.f.a.i` and `c.i.a`. The string helper `n` has three checks: `n.a`, `n.c` and `n.d`. `j_2.b` writes a log line before the chat opens, and `a_2` is the badge view built in the setup method. Nobody can tell from these names what the checks mean. The other activities in this module now use the project's own classes, such as `com.calsabex.driver.util.StringUtils`, so this screen is the odd one out. It also overrides `onLoaded`, while the new activities (PerfectDataActivity, PasswordSettingActivity, ChatActivity) override `initData(Bundle)` from `com.calsabex.core.base.BaseActivity`. So the setup hook is probably misnamed against the base class, and the `@Override` will not compile.

The main risk is meaning, not syntax. The call sites show what each old check is for. `n.a` guards on a missing driver arrival time or a missing contact number, so it is an "is empty" test. `n.c` gates display or dialing on a value being present, so it is "is not empty". `n.d` is used for the special car type name, goods names, extra demands and the remark. Those are free-text fields where whitespace-only content should not show a block, so it maps to "is not blank". I will keep that split exactly: `isEmpty` for `n.a`, `isNotEmpty` for `n.c`, `isNotBlank` for `n.d`. I will not fold them into one method. Switching the remark or extra-demand checks to `isNotEmpty` would start showing blank rows when the text is only spaces. Switching the phone checks to blank-tolerant ones would change when `send_phone` and `dest_phone` hide.

The logging call before `SmsUtil.openChat` becomes `LogUtil2.log("imUserUserName", emptyStr)` with the same tag and value. The `ORDER_STATUS` preference write after it stays unchanged. The badge becomes `BadgeView` from `com.jauker.widget`, built with the same `context` in the same place. For the popup offset I will take `dp2px` from `WindowUtil`, which this method already uses for the status bar height, and drop the `DensityUtil` import. The comment's example still has to hold: 48 dp at density 3 is 144 px, plus a 72 px status bar gives y = 216. It is worth checking that `WindowUtil.dp2px` takes the same float argument and rounds the same way.

The two presenter callbacks also have to match `OrderActionView`. The one that opens LoadingTimeActivity becomes `onRefunded`, and the one that opens UnloadingActivity becomes `onCompleted`. Their bodies stay as they are. I am renaming the overrides, not the interface, because the presenter and the other screens probably call the interface names already. `@Override` will catch any mismatch at compile time. I still need to confirm that OrderStatusPresenter routes the loading and unloading confirmations to those two methods, so the right follow-up activity opens.

Edge cases follow from the mapping. A null string has to count as empty in `StringUtils`, just as the old checks treated a missing arrival time. Otherwise the loops over `orderAddrList` starting at index 1 would pick the wrong unreached stop for navigation. `handleStatusCode` must still do nothing for an empty `pageNo`. The receipt and loading picture parsing must still skip null URL strings before splitting.

A test should cover these cases. A whitespace-only remark, extra demand or special car type hides its block. A null or empty contact number hides the phone icon, and so does step "100". The first address with no arrival time sets `fromAddrLng`. An empty `emptyStr` skips the chat. The popup y offset equals the status bar height plus 48 dp. Both confirmation callbacks should also launch their activities when the bean reports success.